The My Addresses screen still relies on its own icon-tinting helper and a generic add-address click handler, while the rest of the app is moving to shared helpers and screen-specific listeners. I want this screen brought in line: the back arrow should be tinted the same way as elsewhere, and tapping "add address" should go through a listener owned by this screen. Nothing visible should change.

Today `MyAddresses` tints `backArrow` with `IconTinter.applyColorFilter(session, ...)` and wires `addAddressLayout` to `AddAddressClickListener(this)`. The same tint call appears to exist as `AppHelpers.applyColorFilter` taking the same `(session, view)` arguments, so keeping a separate `IconTinter` import only duplicates it. The generic add-address listener is being replaced by one tied to this activity, in the same way `MyAddressesBackListener` already handles the back row. That keeps each screen's listeners next to each other and lets the generic class be dropped later. I'm not changing the `Color.parseColor(session.getHeaderTv())` line or the background and text tinting.

The swap is a one-for-one change, so the main risk is behaviour drift. `AppHelpers.applyColorFilter` needs a check that it applies exactly the colour `IconTinter` did. The new `MyAddressesAddClickListener` must open the same add-address flow, with the same extras, as the old listener. Any other callers of `IconTinter` or `AddAddressClickListener` still need a look before those classes go away. A test should confirm that the back arrow's colour filter matches the session setting and that tapping the add row starts the same destination as before.